Several helpers and callbacks still use placeholder parameter and local names such as d1/d2, i/i1/i2, list1, obj and s. The call sites and their meaning are hard to follow. The names should say what each value is, and behaviour should not change, so the code is easier to read and review.

In FundFormatUtils, isDateOnOrBefore takes d1 and d2. The body parses both as yyyy-MM-dd. It returns true when the first is before the second or equal to it, and false on any exception, including the !! on a null parse. The only way to tell the direction is the KDoc. I'll rename the parameters to date and otherDate so the order is clear from the signature, and update the doc text to match. I'm leaving the parsing, the duplicate parse calls and the catch-all alone. This is a naming pass, not a fix.

Named arguments are where a rename can break things. Any caller that writes d1 = or d2 = will stop compiling. I still need to search for those callers. The same pass touches other files too: TextWatcher parameters become start/count/after in beforeTextChanged and start/before/count in onTextChanged, and list1 becomes optionTypeList, including the comment that refers to it. Behaviour stays the same throughout, so any existing tests on the equal-date, before, after and malformed-input cases should still pass.